The MyTicketsFragment property delegates no longer compile against the current HybridDI. They go through arch2Dependencies/legacyDependencies helpers, use HybridDI as a raw type, and rely on types that are missing or unimported. They should resolve dependencies the way HybridDI now exposes them, so the module builds again.

Each delegate, including MlbAccountLinkingToastAnalyticsProperty, casts thisRef to raw HybridDI and hands it with the KProperty to arch2Dependencies or legacyDependencies. It then casts the result to MyTicketsFragment.Dependencies or LegacyDependencies and, except in SgExperimentationProperty, reads one field. HybridDI is generic, and it now probably exposes arch2ScopedDependencies and legacyScopedDependencies directly. The helper indirection is therefore stale. I'll cast to HybridDI<*, *> and read the scoped property. A per-field caching scheme would be a tempting alternative, but the doc comments promise re-resolution on every access. Keeping one expression per getValue keeps that behaviour, and a wrong thisRef still throws ClassCastException.

This file also needs an explicit import of MlbAccountLinkingToastAnalytics. Sibling delegates need imports too, and some need their declared types fixed to match the Dependencies fields, such as NewsObserver.Application and WindowInsetsConfig. A test should check that a HybridDI whose arch2 scope returns Dependencies yields the analytics, and that a non-HybridDI thisRef throws ClassCastException.